The appointment availability request in the first step of booking still goes to the web service over plain http, even though it sends the user's token and booking details. It should reach the service over https, like the app's other calls to its back end.

Right now RDVEtape1Fragment builds the rd_disponibilitev2 address with an http scheme and uses it twice. The first use is a Log.e line, and the second is the string passed to Network.postData, along with nameValuePairs that carry token_secu. The other fragments in the booking, registration and appointment-list screens are moving to https for the same back-end calls. This one also needs to move so that no request in the flow stays on the old scheme.

The smallest fix is to change the scheme in both literals to https and leave the path and params[0] as they are. Pulling the base into a shared constant would be tidier, but the neighbouring fragments keep their own inline literals, so I'll stay consistent with them. The log line must change too, so that the logged URL matches the real request. I'll still need to check that Network.postData's HTTP client accepts https and that the server's certificate validates on the devices we support. To test it, I'd confirm that the availability request succeeds over https and still parses into StatusRendezvousDisponibilite on a 200 response.